Consumers need a modifier that fires enter and exit callbacks as an element becomes visible in the window and then stops being visible. They need the same visibility rules that trackViewport uses, so that enter and exit follow the same measurement and the same duration semantics.

Today this file keeps the two core pieces private. visibilityMeasures works out the visible share of an element's width, height and area from its window-clipped bounds, and returns zeros when the element is detached or has no size. awaitPerformed suspends until a SingleViewportTrackerRule's condition has held without a break for the rule's whole duration, by mapping the measures flow through the condition with distinctUntilChanged. I want a new viewportTracker modifier in the same package. It should loop: await the enter rule, report Enter, await the exit rule, report Exit. For a single rule, the exit rule is the negated condition with zero duration.

Rather than copy that logic, I'm widening both functions from private to internal. That keeps them out of the public API while letting the new file reuse the exact measurement and timing. Nothing else in this file changes. A test should pin down the Enter/Exit ordering and check that a brief dip below the threshold resets the duration. The call sites also need a look: trackingRule lambdas now read it.visibleArea, and the tracker is renamed to TrackComponentDisplay with onDisplay.